The screen helper utility in the videoplayer library has a single-letter name, d, and so do its methods (g, a, d). Call sites in the video and profile activities are hard to read. Callers should use descriptive names so the code shows what it asks for.

Right now the back-press handler in ShowVideoActivity checks `videoView.i()`. When that is true it calls `d.g(this)` to get the host Activity, forces portrait orientation, and calls `videoView.h()`. MemberInfoActivity and SimpleVideoPlayActivity follow the same pattern. InterestActivity uses `d.a(this)` for the status bar height and `d.d(this)` for the screen width in its animation math. Nothing tells a reader what these calls return, and that is the problem.

I'll move the utility to ScreenUtil with getActivity, getStatusBarHeight and getScreenWidth. Every caller has to switch its import and calls together, or the build breaks. That includes the other affected files not covered here, so I'll grep for any leftover `util.d` import. Behaviour should stay exactly the same because only names change. A quick check is that the full-screen back press still returns to portrait, and that the interest animation start and end points are unchanged.